Every place that reads the shared view model through a fragment's `sharedViewModel` has to cast the result to `SharedViewModel` by hand. This happens in the ad retry callback for all six subject screens and again in the screen and ad tests. The cause is that the lazy holder on the list screen base class has no type parameter, and its constructor casts each supplier to `Function0` for no reason. The goal is for the property to carry its element type, so callers get a `SharedViewModel` directly with no casts. Behaviour stays exactly the same.

Right now `ListScreenFragment` declares `sharedViewModel` as a raw `Lazy`. Its constructor builds a `ViewModelLazy` for `SharedViewModel`. The three `ViewModelSupplier` arguments, at indices `store`, `store + 2` and `store + 1`, are each cast to `Function0`. Because the field is raw, `getValue()` returns `Object`. So `InterstitialRetryCallback`, in each branch of its switch on `fragmentIndex`, wraps the call in `((SharedViewModel) ...)` before bumping `adShowCount`. There are six of these branches: Biology, Chemistry, English, It, Maths, and the default Physics branch.

The clean fix is in the base class. I'll declare the field as `Lazy<SharedViewModel>` and drop the `Function0` casts, along with the now-unused `Function0` import. After that, each fragment's `sharedViewModel.getValue()` is already typed. I could leave the field raw and add a typed helper that does the cast in one place. That keeps an unchecked cast alive, though, and the generic parameter says what the field really is. I'm assuming `ViewModelLazy` is generic and that `ViewModelSupplier` can be passed where a `Function0` is expected. I should check both, since dropping the casts depends on that. Assigning a `new ViewModelLazy(...)` without type arguments to a `Lazy<SharedViewModel>` may give an unchecked warning, but it still compiles.

In the callback, each branch becomes `fragment.sharedViewModel.getValue().adShowCount++`. The import of `viewmodel.SharedViewModel` then goes, because nothing else in the file names it. The order of each branch stays the same: increment the count, call `openChapter(chapterNumber, chapterName)`, then `loadInterstitialAd()`. The default branch still expects a `PhysicsFragment` for any index outside 0 to 4. The same cast removal applies to `SubjectScreensTest` and `AdsTest`. In `AdsTest`, the local `SharedViewModel shared` can be assigned straight from `getValue()`. Other readers of `sharedViewModel` in the project probably cast the same way, so I should search for them so none are left behind.

Nothing should change at runtime. The existing tests are the check. `adShowCount` should still read 0 on each subject screen after opening a chapter from the list. The ad test should still see a fresh interstitial after a tap. The main proof is that everything compiles without the casts and these assertions still pass unchanged.